The prompt component decides whether a prompt is multi-select, and whether it counts as modified, by comparing selection modes against bare numbers like 301 and 302. Nobody can tell what these mean or spot a mismatch. The checks should name the selection kinds they mean, with identical behaviour.

Today two checks in PromptComponent rely on bare integers. One reads ValuePicker.getSelectionMode() and treats 301 and 302 as multiple selection before looking at isDefaultValueSet(). The other, which the nearby comment calls isMultipleSelection, returns true when SelectableDefinitionInterface.getSelectionType() is 302 or 301. Each number is a selection kind spelled as a literal. If the defining classes ever renumber, these checks drift without anyone noticing. The same kind of literal, 300 for single selection, appears in PromptPropertiesPanel, so I'll clean that up alongside.

I'll compare against named constants on the type being queried. That means ValuePicker.MULTIPLE_SELECTION and ORDERED_MULTIPLE_SELECTION for the picker, and the matching SelectableDefinitionInterface constants for the definition. I won't use a single shared constant set. I still need to confirm that these constants exist and hold exactly 301 and 302; otherwise behaviour changes silently. A test should pin down that modes 301 and 302 count as multiple and any other mode, such as 300, does not.